In the splash screen, the method that starts a one-shot location fix and then opens the main screen after two seconds is named as though it unregisters a pause receiver. The misleading name confuses anyone reading the permission-granted path. The method should be named for what it does, and the window background setup should be simplified, with behaviour unchanged.

When the location permission comes back granted, handlePermissionResult calls unregisterPauseReceiver. That method does no unregistering. It builds a tracker with new LocationHelper().startOnce(this), calls startOnceLocation, and per its comment opens the main screen after two seconds. I'm renaming it startLocatingThenOpenMain so the name matches that comment and the granted branch reads correctly. The rationale branch, which shows the location dialog, stays as it is. I also want to check that nothing else in the project depends on the old name, since anything that still calls it would now fail to compile.

While I'm in here, onCreate stores getWindow() in a local only to set the background drawable to R.color.colorPrimary once. I'll inline that call and drop the android.view.Window import that becomes unused. Neither edit changes behaviour, so no new test is needed. A manual check that granting permission still starts locating and reaches the main screen is enough.